The base activity and base fragment store the result of the dark-mode check in a field called `networkConnected`, and the comment beside it says it records whether the network is connected. It actually records whether the device is in dark mode. The home page tab bar reads this field to pick dark icons, so the code there reads as if the icons depend on connectivity. This misleads anyone maintaining the tab bar or adding real network checks. The field's name and comments should say what it holds, with no change in behaviour.

Right now `BaseActivity` and `BaseFragment` each declare a public boolean `networkConnected` and set it from `AppUtils.isDarkMode(...)`. The comment next to it says "是否连接网络" (whether the network is connected). In `HomePageActivity.selectTab`, every tab's text and icon is first reset to unchecked. When that flag is true, the unchecked icons are swapped for their `_dark` variants. The chosen tab then gets the theme colour and its checked icon, again with a `_dark` variant when the flag is set. So the flag already drives dark theming, and only the name and comments are wrong. `BaseFragment` also holds a network dialog, so the misleading name sits right beside real network code, which makes it easy to mix up.

The fix is a straight rename to `darkMode` in both base classes, with the comments corrected to say dark mode ("是否深色模式"). The explanatory comment at the top of `selectTab` needs the same correction. I could add a separate getter or keep the old name and wrap it, but the value is already computed correctly, so a rename keeps things simplest. It also avoids leaving two names for the same state.

Renaming a public field in two base classes breaks every subclass that reads it. Besides `HomePageActivity`, which reads it at the reset and in each of the four tab branches, I still need to search for other activities and fragments that use `networkConnected`. Any that only want the dark-mode flag should switch to `darkMode`. If any read it expecting a real connectivity state, that is a separate bug and should not be quietly kept. The network dialog logic in `BaseFragment` stays as it is.

No behaviour should change. The tab bar should show the same icons in both light and dark mode, for all four tabs (home, classify, magazine, mine). A test, or a manual check on a device with dark mode on and off, should confirm this. It should check that with dark mode on, the selected tab shows its checked dark icon and the others show unchecked dark icons. With dark mode off, the plain icons should appear.